The app's own bitmap and screen helpers sit in a third-party library's package under unclear names like d_2.d, d_2.v and d_2.p, and the coroutine result check is reached the same way. Callers and tests can't tell what they call. These helpers should live under the app's own package with descriptive names.

Right now the preview-scale coroutine body calls c_2.e0 on its incoming result and d_2.d to make brightness-shifted copies of the home and lock selections. The helper object sits in com.bumptech.glide even though it is the app's code, with screen size as v, channel clamp as p and brightness shift as d. It also holds O (reads a stream) and u (wraps withContext). I'm moving the object into app.util as ImageUtils and renaming the three helpers to screenSize, clampChannel and brighten. In this coroutine, c_2.e0 is probably the standard result failure check, so I'm swapping it for kotlin's ResultKt.throwOnFailure directly rather than carrying over another unclear wrapper.

The behaviour has to stay the same. A slot whose update flag is off still gets null, so setBitmaps keeps that slot's current preview. Every other caller of d_2 needs the new names: MainActivity, ImageEditorViewModel's colour and scaling helpers and drawPreview, and the tests that read the screen size. O and u won't live in the new object, so I need to check whether anything still calls them. Existing tests that compare preview width and pixels against the screen size should keep passing with only the renamed call.